The API error dialog is opened under more than one name across presenters. Most call sites use showApiError and at least one uses showErrorDialog. Callers should all open the same retryable error dialog through one consistently named entry point, so the code is easier to read and search.

In MerchantListPresenter2, both error paths build a Triple of the activity, the throwable and the listener. They pass it to ErrorDialogs.showApiError together with a Function0 retry. One retry reruns showSearchDetail(func), and the other reuses the already-accepted list. The same helper is reached as showApiError in the Kotlin presenters and as showErrorDialog in NotificationPresenter. The ErrorDialogs entry point is being unified under the name show, so every caller has to switch. Otherwise the old names will fail to resolve once they go away.

I am changing only the method name. The Triple arguments, the retry lambdas, and the surrounding ApiException2 checks in the other presenters stay as they are, so what the user sees should not change. I still need to check ErrorDialogs itself and grep for any remaining showApiError or showErrorDialog callers in files I haven't touched. A test should confirm that the dialog still appears for an API error and that its retry calls the same action as before.